The canvas still reads every piece of on-screen text from the old string table, whose field names no longer say what they hold. "checkListLabels" is really the "Set text" menu title, "editorLabels" is the text-input title, "optionLabels" holds the effect option rows, and "aboutTaglines" holds the developer credit line. That table is being replaced by a clearer one, and the canvas needs to read from it instead. Every screen (menu, settings, set-text, editor, instructions, about, timestamp and default messages) should show the same text in each language as before, so nothing visible to users changes.

The canvas builds all of its visible text by indexing static arrays on `Texts` with `languageIndex`. There are flat arrays like `settingsLabels`, `okLabels` and `backLabels`, and two-level ones like `optionLabels[i + 1][languageIndex]`, `monthLabels[c.get(Calendar.MONTH)][languageIndex]` and `dayLabels[c.get(Calendar.DAY_OF_WEEK) - 1][languageIndex]`. Several names describe an older idea of the screen rather than what it shows now. `checkListLabels` is both the title of the set-text screen and the second main-menu entry. `editorLabels` is the title above the text input. `moreAppsLabels` is the extra menu item shown when `appUrl` is set. The string table is moving to `LocalizedStrings`, with names that say what each array is, so every reference in this canvas has to follow.

The mapping is mostly one-to-one. `settingsLabels`, `languageLabels`, `okLabels`, `backLabels`, `displayLabels`, `instructionsLabels`, `aboutLabels`, `exitLabels`, the four default messages (`greetings`, `lovePhrases`, `compliments`, `creditLines`) and the long instruction and about texts keep their names. The renamed ones are these: `checkListLabels` becomes `setTextLabels`, `editorLabels` becomes `textInputLabels`, `optionLabels` becomes `effectOptionGroups`, `monthLabels` and `dayLabels` become `monthLabelGroups` and `dayLabelGroups`, `moreAppsLabels` becomes `moreGamesLabels`, and `aboutTaglines` becomes `developerCredits`. The "Groups" suffix marks the arrays indexed first by item and then by language. I keep that index order exactly as it is, including the `i + 1` offset into the effect options and the `- 1` on `DAY_OF_WEEK`, because only the names change, not the array layout. The about text needs a closer look. It puts one URL after the developer credit and another after the bold brand name, read today from `websiteUrls` and `brandUrls`. If the new table keeps only `websiteUrls`, both places read from it, and I should check with whoever owns the strings that this is the intended text.

I could keep `Texts` as a thin alias that forwards to the new table. That would leave two names for the same data, and the misleading field names would stay in use. Since this canvas is the main consumer, updating it in place is simpler. It also lets the compiler tell me when a reference was missed, as long as the old class really goes away.

The language-switch path matters most. When the language changes in settings, each of `checkItems[1..4]` is compared against the array entry at `savedLanguageIndex`. If it still equals that default, it is replaced with the entry at `languageIndex`. Both lookups must use the same renamed array, or a user-edited message could be overwritten, or a default could be left in the old language. The first-run language pick sets the same four items directly and must use the same arrays. The soft-key labels are rebuilt while the language is cycled left and right, and the main menu is built in two shapes depending on `appUrl`. Both shapes need the renamed entries.

Timestamp building appears twice, once in `appendTimestamp` and once in the run loop under `languageIndex != -1`. Both copies need the same month and day arrays, so the two can't drift apart.

Tests should drive the packaged suite and check text rather than internals. Choosing German must give the menu "Anzeige", "Texteinstellung", "Einstellungen", "Anleitung", "Über uns", "Beenden", and default messages starting "Hallo" and "Ich liebe dich". French must put the default credit message from `creditLines` into the scrolling text. The language list must show the language names. Set-text toggles should still persist to the record store, so the renamed titles are checked end to end.